Every range-sum helper in PrintHelper ends its print with a stray double semicolon. The same leftover appears across the demo activities. It compiles, but it is sloppy and draws style-checker warnings. The print statements should end with a single semicolon and behave exactly as before.

In PrintHelper, each method that loops and adds i into sum ends with a println of sum followed by an extra semicolon. That second semicolon is an empty statement: Java accepts it and it does nothing, so output is unaffected. It is clutter, probably copied from one template into every range-sum method. The same pattern sits in the demo activity classes, so I clean those in the same pass for consistency.

The fix is to delete the extra semicolon and, in FirstDemoActivity, to move the "Adds 0 through 21 and prints 231." comment into printRangeSum22. Apart from that comment, nothing else in the methods changes: the loops, the sums and the printed values stay as they are. I considered also touching nearby comments, but in this file there is nothing else worth changing. No behaviour changes, so a test only has to pin down that each method still prints the same sum. Compiling cleanly and the checker no longer flagging empty statements is the real confirmation.